The measurement service proxy still declares and decodes the older parcelable classes for trigger/extra records, event configurations and app records. The interface it implements and the surrounding code now work with different classes. The proxy therefore no longer matches the methods it overrides. Any list it reads back from the service would also be built with the wrong creator. The proxy needs to accept and return the same parcelable types as the interface so that the code builds and replies decode into the right objects. The transaction codes and the order of fields on the wire must stay exactly as they are today.

Each method in this proxy does the same few steps. It obtains a request parcel and writes its arguments in a fixed order. It transacts with a numeric code, and where there is a reply, it reads the reply back. fetchExtras writes the callback before the bundle and uses code 24. findEventConfigs writes two strings and the callback on code 16. lookUpEventConfigs writes three strings on code 17. postEventConfig writes a single parcelable and calls transactNoReply with code 13. The list-returning methods call createTypedArrayList with a specific CREATOR and recycle the parcel before returning. Today those creators are ConditionalUserProperty.CREATOR and EventConfig.CREATOR. The app-record methods take an AppRecord.

Every one of these methods carries @Override. Its parameter and return types have to agree with the interface declaration. That interface now speaks in terms of TriggerUriRecord, MapConfiguration and MessagesPlatformPolygonBuilder, so the proxy is out of step. The mismatch matters beyond compilation. The CREATOR passed to createTypedArrayList decides which class gets instantiated from the reply bytes. A stale creator would build the wrong objects even if the signatures were somehow forced to line up. So the fix has two parts: the signatures and the creators have to change together.

I am keeping the change to the types alone. I could leave the old signatures and cast, or return a raw List and convert at the call sites. Either way, the proxy would disagree with the interface and the decoding would still use the wrong creator. The transaction codes, the write order and the recycle calls stay untouched. The comment on fetchExtras already warns that swapping the callback and bundle writes changes what the service receives, and nothing here should disturb that. I also keep the parameter names appRecord and eventConfig. They now read a little oddly against their new types, but renaming them is cosmetic and would only widen the change.

On edge cases: createTypedArrayList still returns null rather than an empty list when the reply carries a negative length. Callers of fetchExtras, findEventConfigs and lookUpEventConfigs keep that contract. The comment above fetchBytes notes the same negative-length behaviour for its byte array. ParcelWriter.writeParcelable delegates to the object's own writeToParcel. I still need to check that the new classes write the layout the service side reads for codes 13 and onward. The raw List assigned to a generic return type stays an unchecked conversion, as it is now.

Other places have to move with this. The interface itself must be updated. So must the receiving side that decodes these transactions, and callers that construct or consume these objects. SetUserPropertyTask, for example, now imports o.UserAttribute, so user-property handling elsewhere is being updated too. Those places probably need to use the same creators so both ends of the binder agree.

A test should drive the proxy against a fake binder and record the request parcel. It should confirm the transaction codes 24, 16, 17 and 13 and the exact field order, including callback before bundle in fetchExtras. It should feed back a reply containing typed lists of the new classes and assert that the returned elements have the expected types and field values. It should also feed a negative length and assert that the result is null rather than an empty list.